The update-check parsing in AppUpdateInfo casts literal null defaults to (JSONObject) and (String) when calling JsonUtils. The USB permission receiver in InputUtils casts the result of getParcelableExtra to UsbDevice. These casts add noise and IDE warnings without changing behaviour. Remove them so the code reads cleanly and warnings stay meaningful, while update-check results and permission logging stay exactly the same.

Right now the update reply handler reads the "d" object through JsonUtils.getJsonObject with a null default cast to JSONObject. It reads the url, version name and tips through JsonUtils.getString with null defaults cast to String. A cast on a null argument only matters when it is needed to pick between overloads. Here the first argument is already a JSONObject, so the call probably resolves to the same method without the cast. I still need to check the JsonUtils overload set to be sure no other three-argument signature with a compatible first parameter would make a bare null ambiguous. If one did, the build would fail rather than silently pick another method, so the risk is visible. In InputUtils, getParcelableExtra is probably generic in its return type, so the UsbDevice cast is redundant there too.

I am only dropping the casts. I leave the condition logic, the version comparison and the oddly split key strings such as "u".trim() + "rl" as they are. Their form is unclear, but changing them is out of scope. A test should confirm that a reply with "c" equal to 0 and a higher version still records the url, and that missing "vn" or "tips" still come back as null.